The presenter helpers for the loading indicator have misleading names. The call that dismisses the spinner is named for the login page starting, and elsewhere the call named for hiding the indicator actually shows it. The loan qualify screen and other presenters should read correctly, so nobody inverts them in new code. What users see should not change: the spinner still goes away when a loan request answers or fails.

Today the loan qualify presenter sends two requests, `LoanOfferRequest` and `SubmitLoanRequest`. In each success listener and each error listener, the first call is `onLoginPageStarted()`, which takes the progress indicator down. Only after that does it check `isStatusSuccess()`, show soft update messages, call `handleRequestError`, or build the failure map. The name says nothing about hiding a spinner. Other presenters such as `BillHistoryPresenter` call `hideLoadingIndicator()` right before firing a request, which probably means that name currently shows the indicator. So the two names are effectively swapped in `BasePresenter`. I want to rename the helpers rather than add new wrapper methods, because aliases would keep the wrong names in use.

Order matters here. The showing call has to become `showLoadingIndicator()` before `hideLoadingIndicator()` takes over the dismiss meaning. The risk is a missed call site: it would still compile but silently do the opposite. So every presenter needs converting together, including this file's request start points if they use the old name, which still needs a look. Here I only swap the four callbacks, and the rest of each callback stays as it is. A test should pin down that for both requests the indicator is shown when the request starts and dismissed on success, on failed status, and on a Volley error, before any error message appears.